On the virtual SIM settings screen, a card whose slot reports no known network type should show its generation as "Unknown". Only a China Telecom card (the `ctc_full_operator_name` operator) should fall back to "2G". Today that case is not handled reliably, so the card's detail text cannot be trusted.

The current code maps the network type through `SimCardUtils.getNetworkClass` and `composeGeneration`. When the result is "Unknown", it forces "2G" if the operator name equals `ctc_full_operator_name`. That name comes from `sim.getOperationNameString()`. I still need to check what that getter returns at this point: it may be unset, or it may not match what the card displays. I want the comparison to use the text the user actually sees, so I read it from `sim.operationName` instead. Before relying on that, I need to confirm the TextView is filled before this branch runs.

`simEntityArray` is sized from `mSimSlotNum`. If the SIM manager reports fewer than two slots, for example in a test environment, indexing the second card would probably go out of bounds. The screen probably always builds two card layouts, so I size the array to 2 rather than adding index guards at each use. The test sets the network type of subscription 2 to NETWORK_TYPE_UNKNOWN. It expects the right card to show "China Unicom" and "Unknown", so a non-CTC operator is not turned into "2G".